The modal dialog has two problems. If the background colour is not a valid hex value and a corner radius is set, the dialog crashes. Touches over the embedded web view also land in the wrong place inside it. The fix should skip an invalid colour gracefully, the same way the no-radius path does, and web content should receive taps where the user actually touched.

Today `ModalDialog` guards the plain background colour with `ViewStyles.isHexColor`. The rounded-corner branch only checks `cornerRadius != 0`, though, and then calls `Color.parseColor` on the same `backgroundColor` with no check, so an invalid colour with a radius throws. The existing comment even admits this. The smallest consistent fix is to add the same hex check to the radius condition. With an invalid colour and any radius, the background is then left untouched instead of crashing. That matches what already happens for invalid colours without a radius. I prefer that to wrapping the parse in a try, because the check is already the file's idiom.

For touch forwarding, the code tests `webBounds` against raw screen coordinates and then passes the original event straight to `webView.dispatchTouchEvent`. That event's local x/y are relative to the dialog's view, not the web view, so hits inside the web content are offset. I'll obtain a copy of the event, set its location to the raw coordinates minus `webBounds.left`/`top`, dispatch the copy, and recycle it afterwards. This probably assumes `webBounds` is in screen coordinates, since it is compared with `getRawX`/`getRawY`. That is worth confirming where the bounds are computed. Tests should cover an invalid colour with a nonzero radius not throwing, and a tap at a known point reaching the web view with the matching local coordinates.